The store quarantine banner in the orders screen is rendered through a top-level call in the store model package. It also receives the quarantine info even when that info is null. The banner should come from the fragment's store composable provider and only appear when quarantine info is actually present.

Right now the closure's invoke calls com.weltanor.model.store.StoreQuarantineBanner directly. It passes state.storeQuarantineInfo, state.storeQuarantineInfoLoading, and a click lambda that forwards to fragment.viewModel.onStoreQuarantineBannerClick. The info is passed as-is, so a null value goes straight into the banner. The composable should be reached through the fragment's storeComposable, probably an injected provider, instead of a static entry point. That provider's StoreQuarantineBanner likely expects a non-null info, so the call needs a guard.

I wrap the call in state.storeQuarantineInfo?.let and pass the unwrapped info. When there is no quarantine info, nothing renders, even if the loading flag is set. I keep the argument order and the click lambda unchanged, and the view model is still read from the fragment on each click. This matches the null-skipping pattern used elsewhere, such as onAdjustQuantity ignoring a null product. A test should pin down two things: null info renders nothing, and non-null info renders the banner with the loading flag and click handler wired through.